The chat conversations screen misbehaves while an older page is loading and when that page arrives. Removing a chat, updating a conversation's last message, or marking one as read can crash once the loading row sits at the bottom of the list. When the next page comes in, the list is told about the wrong number of new rows from the wrong position, so it can redraw incorrectly or fail. Paging and live updates should work together without crashes or glitches.

In this activity, mProductList holds the conversations plus one null entry that acts as the loading row at the end while the next page is fetched. RemoverChat guards on getUid() != null, but it calls getUid() on the element itself, so it throws a NullPointerException when it reaches the null loading row. The loop that updates a conversation's last message, name and read date, and SetRead, call getUid().equals(uid) with no guard at all, so they fail the same way. In each loop I check the element for null before touching its uid. Chat rows probably always carry a uid from the server, so the null loading row is the case that matters here. I update the RemoverChat comment to say so.

In the paging path, size is read before the loading row is removed. The code then calls notifyItemRangeInserted(size, mProductList.size()). That start is one past the slot the loading row held, and the count is the whole list length, not the number of new rows. Because size still counts the loading row, the rows that now sit at or after the old loading slot begin at size - 1 and number mProductList.size() - size + 1. I use those values and add a short comment explaining the minus one. I also shorten the comment on size so it no longer calls it the start of the appended range. The reload branch, which builds a new adapter, does not need this change.

The same loading-row and range mistake appears in the paging code of several sibling activities, and those need the same correction. A test should load a second page and check that the inserted range matches the rows appended in place of the loading row. It should also call SetRead, RemoverChat and the last-message update while the null loading row is in the list, and expect no exception.